When a fingerprint enrolment starts on the YL19 smart lock but the reader then sends no progress for 70 seconds, the user sees a timeout toast, yet the fingerprint page stays open and the back button is refused. The user is stuck there. After the timeout, the page should close, along with the add-user page behind it, so the user can carry on.

In `addFingerprintTimeoutTask`, an `Observable.timer` of 70000 ms fires. If `isReceivePercent` is still false, it shows the toast and calls `onBackPressed()`. The timer emits on the computation scheduler, so both the toast and `onBackPressed()` run off the main thread, which is wrong for UI work. The page is also still marked as recording, since `isRecordingFingerprint` is never cleared on this path. The back handling probably refuses to leave while that flag is set, which fits the symptom: the toast, then nothing. My fix is to deliver the timer on the main thread with `observeOn(AndroidSchedulers.mainThread())` and clear `isRecordingFingerprint` just before `onBackPressed()`. I'd rather not loosen the back-press guard itself, because that guard still matters while a real enrolment is in progress.

The test starts an enrolment with an "add_fingerprint" state of 0 and waits for the recording view to appear. It swaps the computation scheduler for a `TestScheduler` only while the timer is subscribed, then advances the clock by 70 seconds. It should then see both the fingerprint page and the add-user page finishing. I still need to check that the add page really closes off the fingerprint page's exit.